The date-formatting helper in DateUtils is named `format2`. The name is unclear, and every caller has to use it. It should be exposed under the plain name `format` and keep the same (pattern, millis) signature and output. All adapters, fragments and internal helpers should call it by that name.

DateUtils.format2 builds a SimpleDateFormat from the given pattern and formats normalizeMillis(millis). The "2" suffix tells a reader nothing, and there appears to be no competing method it has to be told apart from. So I'm renaming it to format. A deprecated alias would also work, but every caller is in this project, so a straight rename is cleaner and leaves no second name behind. The body stays the same, so the output for any pattern and timestamp is unchanged. That covers the relative-time branch in MyCommentAdapter, which still uses formatRelativeTime when isAfterToday holds and "MM-dd HH:mm" otherwise.

The rename touches more than this adapter. MySubscribeAdapter, SystemMessageAdapter, HomeListAdapter, both feedback fragments, SigninFragment, SignFragment, and formatMinuteSecond and formatChineseDate inside DateUtils itself all have to switch over, or the build breaks. I still need to check that no other format overload with a clashing signature exists in DateUtils. A test only needs to confirm that format gives the same string for a fixed pattern and millis as before.